The picture-grid helpers that set span size and item spacing are called under different method names in each screen that shows blog images: updateSpanSize/updateSpacing, setSpanCount/setItemCount, applySpan/configure. That makes the shared behavior hard to find and easy to misuse. Each caller should use one consistent name per operation.

In the userinfo blog binder, when a post has several pictures, the multi-image layout is made visible. The grid span is then set from pictures.size() through gridSpanHelper.updateSpanSize, and spacing through pictureDecoration.updateSpacing. Only after that is the picture size given to the binder. The detail activity and the share adapter do the same two things but call them by other names. The helpers are probably being unified under setupSpan for the span and applyTo for the decoration, so every call site has to move to those names at once.

Here I only rename the two calls. The arguments stay holder.gridLayoutManager, holder.imageRecyclerView and pictures.size(), and the order stays the same: span and spacing come before setPicSize and before the adapter is notified, as the comment requires. I still need to check that the old names are gone everywhere and that the new methods behave the same as the old ones. A quick check should compare span counts and spacing for one, two, four and many pictures.